The product detail helper uses unclear local names. In needCopyText, productSn0 and productSn1 give no hint of what they hold. In setProductDetailImages, the image URL sits in a one-letter variable, s. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In needCopyText, productSn0 takes the product SN split on "-", index 0. Then productSn1 splits that again on "-", and if that array is not empty productSn0 is set to its first element. It returns titleName, a space, and that SN part. The second split looks redundant, because the first result can no longer contain "-". I could remove it, but this is a naming cleanup only. Changing the logic would widen the scope, so I keep the structure and just rename: productSn for the SN and snParts for the split array. The loop in setProductDetailImages puts each entry of getLoopViewImageList() into s and passes it to Glide with dontAnimate. I rename s to imageUrl, which says what it holds.

All three names are locals, so nothing outside the method depends on them and no other file has to change. The split, the length check, the view-reuse branch and the Glide call stay the same. A test of needCopyText should confirm that name "Tea" with SN "X100-2" still gives "Tea X100".